For dispatch types other than es and kafka, the combine step puts a slice-type bucket value into the slice time, not the record's epoch milliseconds. Output converters expect epoch milliseconds, so those outputs get wrong times, for example in file names. Every dispatch should carry the actual record time.

Right now the combine step sets the slice time in one of two ways. For "es" and "kafka" it stores date.getTime() as a string. For every other dispatch type it stores whatever ReportTime2DateUtil.getSliceTime(date, sliceType) returns. The output converters probably all read the field as epoch milliseconds and do their own slicing. If so, the bucketed value gets read as a raw timestamp and misdates the output, for example an hour-sliced file name. I could try to teach each converter both formats, but sending one format is simpler. So every dispatch gets date.getTime(), and the sliceType branch goes away here. The processing step selector has the same split and needs the same fix. I still need to check whether sliceType is used anywhere else in this method.

A test should pin the hour slice a file name gets from a known record time, such as 2026121710 for a 10:00 record. It should also run a full intake with the JVM default zone changed, to catch any code that depends on the machine's zone.